The reply screen breaks in several small ways. If any image in a batch fails to upload but the last callback to arrive is a success, the comment is sent anyway without that image. Recording gets stuck when the hold gesture is cancelled rather than released, or when the recorder fails to start. Starting a new recording leaves the old clip showing as chosen, although its file is being overwritten. A player that fails to prepare is kept anyway. The character counter and send-button colour do not always match the text that is actually sent.

The send flow is a chain of callbacks. `uploadCount` is decremented in both `uploadImageSuccess` and `uploadImageFail`, and whichever callback brings it to zero decides the outcome. The comment says a mixed batch stops without reaching compare, but that only holds if the final callback is the failure. If a failure arrives first and a success arrives last, the success branch sees zero and calls `mPresenter?.compare` with an incomplete `uploadedUrls`, so the comment goes out with a missing image. I want to remember the failure in a field that is reset at the start of each send. When the count reaches zero on a success and an error is stored, the success branch should dismiss the HUD and show that error instead of going on. I prefer this to tracking success counts because the existing countdown stays intact and only the last step changes. Resetting at send time matters, or a failure from an earlier attempt would block a later good one.

The record button's touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. If the parent takes over the gesture or the system cancels it, the view gets `ACTION_CANCEL`, and the recorder keeps running with the timer still going. Treating cancel the same as up is the simple fix.

`startRecording` stores the recorder even when `prepare` or `start` throws, so that `stopRecording` can reset and release it. But after a failure the status text still says recording and the animation is still running, and nothing stops them. I'll track whether `start` succeeded. If it did not, I call `stopRecording` right away and set the status back to `post_record_status_0`. I still need to check that `stopRecording` handles a recorder that never started without throwing, since a stop on an unstarted recorder probably throws. The existing comment suggests that path already goes through reset and release.

A new recording writes to the same `voicePath`. If a clip was already chosen, it would still show as selected and could be played or sent while its file is being replaced. At the start of recording I stop playback, clear `voiceSelected` and hide `cardPostVoice` and `postVoiceDel`. The send-button colour logic reads `voiceSelected`, so it needs a look to be sure it updates after this. Playback has a related problem: when `setDataSource` or `prepareAsync` throws, the exception is caught and the broken player is still assigned to `mediaPlayer`. Releasing it and returning keeps later calls away from a player that never prepared.

In the text watcher, `content` is only assigned inside a condition, but the counter and the button colour use the raw `s`. They should follow `content`, the value that is actually submitted, so that the counter and button state match what will be sent.

For tests, the key cases are these. In a two-image send where the failure arrives before the success, compare must not be called and the error toast must appear. A second send after that must go through cleanly. Cancelling the touch must stop the recorder and the timer. A forced recorder start failure must leave the status at its idle text. Recording while a clip is chosen must hide the voice card. A player whose prepare throws must not be kept as `mediaPlayer`.